The shared click listener that serves our gallery, media, sticker, photo and ratio adapters still calls short, unclear names. Examples are `Intrinsics.g`, `listener.l(...)`, `adapter.d(position)` and `instance.a.h(...)`, and its imports point at packages that no longer match the rest of the code. The neighbouring adapters now use the standard Kotlin, AndroidX RecyclerView and Firebase APIs and the renamed printable and editor types, so this file no longer lines up with them. It should read plainly and compile against those types, and every click branch must behave exactly as it does today.

The listener switches on `action`, casts `self` to the matching adapter and does one of two things. Most branches null-check the adapter with `Intrinsics.g`, pass the clicked position to the adapter's listener through `.l(Integer.valueOf(value))`, and move a selection index. When they move the selection, they read the old index, store the new one and call `d` on both. Case 5 builds an analytics event name from the section title plus "_see_all_clicked", logs it through `instance.a.h(null, string, bundle, false)` and then checks an ad flag. Case 6 starts the frame flow. Case 13 applies a crop aspect ratio through `cropView.f`.

The problem is that these names no longer match what the surrounding classes expose. `MediaAdapter` and `SelectableImageAdapter` now type their listener as `Function1`, so the call has to be `invoke`. The adapters extend `androidx.recyclerview.widget.RecyclerView.Adapter`, so the refresh call is `notifyItemChanged`. `StickerListAdapter` now holds a `PrintableHandler` owner instead of `PrintableSectionsHost`, and the section type is `PrintableCategory`, so the title read becomes `categoryName`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and the RecyclerView adapter, and moving `AdConfig`, `ThemeItem` and the grid holder to their current locations.

I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive. The file would also still depend on types the other adapters have dropped. Calling the standard APIs directly is simpler and matches the sibling files. For analytics, `FirebaseAnalytics.logEvent(string, bundle)` is the public call for what the current branch does. The same reasoning covers the editor access in case 13, which becomes `requireEditorActivity().mainBitmap`, and `cropView.setAspectRatio`. For `MultiViewAdapter`, the field the branches call is now `callback` rather than `listener`, so I need to confirm that class exposes it under that name.

Behaviour must stay put, including the ordering. The listener is told first, then the old selection is read before it is overwritten, then both positions are refreshed. Cases 12 and 13 read the same `photoAdapter.listener` field as different types: case 12 now casts it to `Function1`, case 13 to `ProgressCallback`. A mismatch between action code and adapter construction still throws a `ClassCastException`. I'm not changing that here. If the old and new positions are equal, the same item is refreshed twice, which RecyclerView tolerates. I still need a look at what each adapter's initial selection index is before the first click, so I know what the first `notifyItemChanged` receives. In case 13, the "Original" branch still needs a non-null bitmap.

Besides the adapters already updated, I need to check several things against these names. `PrintableHandler` must still expose `sections` and `activity`. `ConstraintItemViewHolder` and `ConstraintAdViewHolder` now carry `$stable` in place of `defaultValue`. `AspectRatioFragment` uses `DEFAULT_FLAG`. The default branch now reads `LanguageViewHolder.VIEW_TYPE` instead of `GridItemHolder.VIEW_TYPE`. Those static reads only load constants that the branches never use, so they don't affect the outcome as long as the fields exist.

A test should drive each action code with a fake adapter. It should assert that the `Function1` receives the clicked position and that `notifyItemChanged` fires for the previous and new positions in that order. It should also check that the selection field ends at the new value. For case 5, it should verify that a section named "Cards" logs "Cards_see_all_clicked" through `logEvent`. For case 13, choosing "Original" should apply the editor bitmap's width and height to the crop view.